The API/session client and the logging helper are being brought under single, consistent names across the Android app, but the About screen still refers to the old class names. It no longer lines up with the rest of the code and will stop compiling once the old names are gone. The About screen should use the same API client and logger as everything else, with no change in behaviour.

Right now AboutActivity keeps a session field typed as ProfileApiClient and creates it with `this` in onCreate. It calls the static ProfileApiClient.hasBusinessProfile() to decide which links to show. When reading the about content fails, it logs through AppLogger.Companion.log(4, "ERROR", ...). The other API tasks and CameraPreviewActivity are moving from ProfileApiClient to ApiHandler and importing Logger from util.logging. This activity is one of the last places on the old names. After the rename it won't resolve those imports.

I could leave a thin ProfileApiClient subclass or alias behind so this file needs no edit. But that keeps two names for one thing, which is the confusion this rename is meant to end. So I'm swapping the imports, the field type, the constructor call and the static call straight over to ApiHandler. For logging, I'll keep the same log(4, "ERROR", ...) call shape, just on Logger.Companion from util.logging. That assumes the new Logger exposes a companion log(int, String, String) callable from Java. The camera code calls Logger.logWithPriority directly, so I still need to check both entry points exist.

It's also worth confirming that hasBusinessProfile is still reachable as a static from Java on ApiHandler, and that the ApiHandler(Context) constructor accepts an Activity. Any other file still importing ProfileApiClient or util.AppLogger needs the same treatment. The real check is that the project builds. Beyond that, a quick run of the About screen should confirm that business and non-business profiles still get the right links, and that a parse failure still logs instead of crashing.